The answer-submission call in ApiCalls carries leftover clutter. `RegAnswer` copies its `AnswersClass` argument into an extra final local solely so the request's parameter builder can read it. Alongside similar dead code in `MainActivity`, this adds noise and lint warnings. The goal is simpler code with the same request behaviour: identical field names and values sent to `/submitAnswer`.

Today `RegAnswer` assigns `oAnswersClass` to a final local, `regElements`. The anonymous request's `getParams()` then reads every field through that alias: store id and name, tablet id, question, quest id, answer, answer value, reg date, year, month and day. The alias existed because older Java required captured locals to be declared final. The project already uses method references such as `this::checkNewVer`, so it compiles at a level where an effectively final parameter can be captured directly. I can drop the copy and have `getParams()` read `oAnswersClass` itself. The alternative of marking the parameter `final` would also work, but it adds nothing. Before relying on this, I still need to confirm that `oAnswersClass` is never reassigned anywhere in the method body. If it were, the capture would stop compiling.

The same cleanup pass removes an unused `TelephonyManager` lookup in `MainActivity`'s startup. It also removes the `RecommendClass` and `ReasonClass` objects that are rebuilt inside the completion callbacks, which now write the existing `data` value instead. I should check that `data` is in scope there and holds the same content as the object it replaces. The request side stays unchanged: same keys, same getters, same order, same URL. A test should pin that `getParams()` still yields exactly those keys with values taken from the supplied `AnswersClass`.